The launcher start used in tests opens activities that are never closed when the test ends, so they live on into the next test in the same JVM. Resetting Coil's image loader before each test only hides this. Those activities should be closed like the others, and that reset should go.

Before each test's application is created, FreshProcessForTests clears three kinds of leftover state. It clears FileProvider's path roots. It clears CasinoModule's casinoFragment and lobbyState after the once-a-process module load. It also calls Coil.reset(), because the loader was made on the last test's application with its network state and caches. The real leak is elsewhere. StartApp's launch builds an activity, sets it up and returns it, but nothing tracks it. CashierTestWiring's stop only closes what its own open put into opened. So a started activity probably stays alive, and whatever it holds, the Coil loader included, reaches the next test.

I would rather close those activities than keep wiping a singleton after them. The fix is to make opened internal and have launch add each controller to it. Then stop tears down launcher-started activities the same way as the others, and the Coil.reset() workaround, its import and its mention in the class comment can go. The FileProvider and CasinoModule clearing are separate process-level holders, so they stay. I still need to check whether anything else relied on the fresh loader.

A test should run a StartApp test followed by one that loads images. It should confirm that stop destroys the launched activity and that the next test works without the reset.